The flash card fragment and several adapters and fragments nearby are full of casts the compiler already knows are pointless. Examples are wrapping the fragment's binding in a cast to the binding type it was declared with, or re-casting a view holder right after an `is` check. Kotlin flags each one as a redundant cast, which buries real warnings and makes every line longer and harder to read. I'd like these redundant casts gone so the code reads cleanly and the build output is quieter. Runtime behaviour must stay exactly the same.

FlashCardsCardFragment extends BaseFragment with FlipCardBinding as its binding type parameter. Yet nearly every touch of the binding is written as `(binding as FlipCardBinding)`. That covers the day/night colouring of card1, card2, card3, the divider and the text views. It also covers filling first, text1 through text6 from the model entity, the click listeners on card1, container and layout1, and toggleDetailCard. The same cast appears in CardVisibilityListener.onAnimationEnd as `(fragment.binding as FlipCardBinding)`. Since the base class is parameterised with that exact type, binding is probably already typed as FlipCardBinding. If so, every one of these casts is a no-op the compiler warns about.

The cause is simple. The casts are redundant with the declared generic type. They add noise to a fragment that already has long, repetitive colour-setting blocks. My plan is to drop the wrapper everywhere and access the views directly through binding, such as binding.card1 and binding.text4. In the listener I'll use fragment.binding.card1. No logic moves. The night-mode branch still reads the "nightmode" preference with a false default. The isAdded guard and try/catch around text population stay. toggleDetailCard still treats anything other than GONE as visible, forces VISIBLE, and plays the 500 ms YoYo animation with the listener that hides on a slide-out end.

I considered a local `val b = binding as FlipCardBinding` at the top of each method as a halfway step. But that keeps a cast that isn't needed and just renames the noise. Plain binding is shorter and lets the type system do its job. I'll also leave the fully qualified ContextCompat calls and the hard-coded colour strings alone. Tidying those is a separate concern, and mixing them in would blur a change that should be purely mechanical.

The same pattern shows up in other files, so I'm treating it as one sweep. In HomeSectionAdapter, the branches are already guarded by `holder is LabelHolder`, `holder is BlockHolder` and so on. Smart-casting makes `(holder as LabelHolder)` redundant there. In PostFeedAdapter, `viewHolder as LoadMoreViewHolder` follows an `is` check. The outer casts on the header and item fields (TextView, ImageView, RelativeLayout, RecyclerView, MaterialLetterIcon) wrap bindings whose fields presumably already have those types. CurrentAffairsDetailFragment has the same binding cast as the flash card fragment. I'll only remove casts that the compiler reports as redundant. Some remain, such as `holder.binding.fifth as PostHeaderBinding` and `viewMockTitle as TextView`. I'll leave those in place unless the compiler reports them as redundant too, because they may be doing real narrowing.

On edge cases: removing a redundant cast can't change runtime behaviour. If the binding were ever a different type, the generic signature would already be broken at compile time, not at the cast. Dropping the casts does remove an implicit ClassCastException path. That exception could be thrown by any of these casts, not only those in the try/catch-wrapped text population code, and it can't happen given the declared types. The one thing worth checking is whether binding in BaseFragment is declared with the type parameter rather than a supertype. If it's a supertype, these casts aren't redundant and would have to stay. The compile will settle that immediately. Likewise, fragment.binding must be accessible from the nested listener, which it already is.

For verification, the build should compile cleanly, and the redundant-cast warnings for these sites should disappear. Behaviourally, a test or manual check should confirm the following. Day mode still gives white card backgrounds and about_us_regular text. Night mode still gives #404040 cards with const_white text and a const_light_grey divider. Tapping card1 or container toggles the detail card in and out, and after a slide-out it ends GONE. The feed and home section rows still bind their labels, banners and "View More"/"Show Less" text as before.